The main screen has three bugs. When the activity is closed while the settings service is still bound, the service connection leaks and the activity stays registered on the event bus. In the person picker grid, scrolling or recycling cells can make people look selected when they are not. When taking a location-tagged photo, a fix that arrives after the timeout, or a failed location request, can open the camera twice. The activity should release what it holds on destroy, the grid should only highlight picked people, and each tap should open the camera exactly once.

The settings toggle binds `SettingService` through `bindService()` and unbinds it in the else branch that clears `flag1`. Nothing undoes the binding when the activity goes away, and the activity also stays registered with EventBus. The activity probably has no `onDestroy` today, so I'll add one. It unregisters from EventBus and unbinds `conn`. I can't call `unbindService` blindly, because it throws if the connection isn't bound. That can happen if the user already switched the setting off, or if the service was never bound. So I'll keep a `bound` field, set it from the return value of `bindService`, clear it in the toggle-off branch after unbinding, and check it in `onDestroy`. Using `flag1` for this would be wrong. It is static and describes intent, not whether the bind call actually succeeded.

The grid adapter's `getView` sets the name, then loops over `list` and applies the selected background and white text to matching positions. It never sets the unselected look. A recycled view that was selected keeps its blue background and white text when it is reused for an unselected position. The click handler has a comment saying deselect resets the tapped view "because getView only applies the selected look". That was a workaround for this bug, and it does not cover recycling. I'll have `getView` reset every cell to `small_shape` and black text before the loop, so the selected look is only ever applied on top of a clean state. The click handler can keep resetting the tapped view for instant feedback, but I'll update its comment so it no longer points to that gap.

The location-then-camera flow posts a timeout runnable on a main-looper handler and then requests a fresh location with a listener on the same looper. The existing comment is right that the two never run at the same time. But running one after the other is still a problem. If the timeout fires first and opens the camera, a late location still calls `handleCameraLogic` a second time. `removeCallbacks` in the listener only helps if the fix arrives before the timeout. Also, if the request throws after the timeout is posted, the catch block opens the camera and the pending timeout opens it again. I'll add a one-element `handled` array that the anonymous classes can capture. Both paths check it and set it before calling `handleCameraLogic`, and the catch block sets it too. I don't need an atomic, since everything runs on the main thread.

Edge cases: destroying the activity after toggling off must not unbind twice. If a bind returned false, nothing should be unbound. A location error callback still counts as the single outcome, which matches the current behaviour of passing the location through.

Tests should check four things. Finishing the activity with the service bound reports no leaked connection. Toggling off and then destroying raises no IllegalArgumentException. Scrolling a grid with a few selections never shows extra highlighted cells. A location fix delivered after the timeout, or a request that throws, results in exactly one `handleCameraLogic` call.